Toast messages across the app are raised through several differently named helpers: ToastUtil.showToast, ToastUtil.showText, and a showToast on AreaNameHelper, which otherwise deals with area names and sleeping. Callers have to guess which one to use. We want one consistently named toast entry point so the validation and result messages all go through the same path.

In ContactMenuListener, both the monitor branch and the connect branch check contact.contactId and contact.contactPassword for null or empty. When either is missing they call ToastUtil.showToast with R.string.username_error or R.string.password_error before giving up. The logic is fine. The problem is the name: the same toast goes through showToast here, showText in ControlSettingReceiver, and AreaNameHelper.showToast in the registration tasks. I am settling on ToastUtil.show, taking either a resource id or a string, and moving every caller to it. Keeping the old names as aliases would leave the inconsistency in place.

In this file the change is just the four call sites. The conditions, messages and control flow stay the same. The other listeners, receivers and tasks need the same rename, plus a ToastUtil import where they only imported AreaNameHelper. The old helpers probably get dropped from ToastUtil and AreaNameHelper, so I still need to search for leftover callers. A test should pin down that an empty or null id or password shows the matching error and does not open the monitor screen or start connecting.